When the device boots before external storage is mounted, or when widgets are placed while storage is unmounted, the service start and the widget updates block the main thread for about a minute waiting for the SD card. This risks freezes and "not responding" errors. The service and all four widget providers should check storage once and carry on immediately, just logging when it is unavailable.

In clsServicio's start path, waitForSdCard(10 * 6) retries with a one-second pause before each retry. If storage is not mounted, that holds the thread for about a minute. The wake lock is held through that wait and the boot sleep, and startForeground was already moved ahead of the wait so it is reached in time. Because this code runs on the main thread, holding it that long is the real problem. The four widget providers make the same call with 60 through waitForSdCard, esperarAlmacenamiento or waitForExternalStorage, so they block widget placement the same way. Every caller already ignores the result except to write a log line, so passing 0 keeps the single check and the log line while dropping the sleeps. I prefer that to moving the wait onto a worker thread, because nothing depends on actually waiting.

I also need to update the comments that describe a minute-long wait, both in the service and in the widget javadocs. For tests, I'll set ShadowEnvironment to MEDIA_UNMOUNTED before the boot broadcast and check that starting the service returns well under the old wait while still activating the saved profile. I'll add a second test that creates all four widget types while storage is unmounted and checks that they return promptly.